Calls to the collection helpers in this class, and in related map-update code, go through an opaque `o0.q.p` class with single-letter methods like `p.r`. `DebugFlags` is also imported from a module-specific location. Readers cannot tell what these calls do. The code should use the standard Kotlin collection helpers and the shared `DebugFlags`, with behaviour unchanged.

Today `hasInstalledRegions` calls `p.r(allRegions, predicate)`. The comment says it checks `isInstalled` on every region, and the same `p.r` calls sit in other files in places where "any element matches" is plainly the meaning, for example `needStop`. So `p.r` is `any`. I plan to point it at `kotlin.collections.CollectionsKt.any`, which takes a Kotlin function predicate, and keep the lambda as it is. I also move the `DebugFlags` import from `app.nav.kit.util` to `app.util`, because the other files in this set point at that same package.

I am not writing a local loop, because every other call site is being mapped to the named Kotlin helpers, and doing the same here keeps things uniform. I still need to check that `app.util.DebugFlags` exposes the same members this class uses. Edge case: with an empty `allRegions`, `any` returns false, which matches the current behaviour. A test should pin that down, and also that a single installed region among several makes the method return true.